Three problems in the revise-reply screen of the Q&A module need fixing.

First, in right-to-left layouts the header's cancel action disappears, because the submit action replaces it. Users then have no cancel button.

Second, when the server answers but the revision has not succeeded, the submit button stays disabled. The user sees a failure toast but cannot try again without leaving the screen.

Third, the shared static toast holds on to the activity that created it, so a destroyed activity stays in memory.

The wanted result: cancel is always available, a failed submit can be retried, and the toast no longer keeps activities alive.

Right now, when `LayoutDirectionUtil.isLayoutDirectionRtl` is true, the header binds the cancel label to the right view. The comment says so, and it also says the submit binding that follows then takes over that same right view, so cancel is lost. The simplest fix is to put cancel on the left view in RTL as well, so the two actions never fight over one slot. The comment should be corrected to match. How `bindLeftView` lays things out in RTL probably needs a quick look on a device. Swapping the order of the two bindings would not help, because whichever comes second still overwrites the slot.

The submit listener calls `mSubmitTextView.setClickable(false)` to block double submits. By its own comment, it turns clicking back on only for empty input or a request error. In the result handler, the else branch that shows the failed toast does not do this, so a not-succeeded answer leaves the button dead. I will re-enable clicking in that branch and update the comment. The success branch calls `finish()`, so it does not need this.

`mToast` is static and is created with `Toast.makeText(this, ...)`. That keeps the first activity instance reachable for as long as the class is loaded, even though later instances only call `setText`. Building it with `getApplicationContext()` removes that hold. `setGravity` and `setText` keep working the same way. I will fix the field comment too.

Tests should check that:
- in RTL both cancel and submit exist on the header;
- after a not-succeeded answer the submit view is clickable again and the failure toast appears;
- the toast's context is the application context.